The failure handling in the transaction records presenter (and in the sibling presenters for transaction details, transfer-out and coupons) refers to the HTTP response through an unclear type `l` and an unclear accessor `f()`. Failure callbacks should use Retrofit's ordinary response type and body accessor, so the code builds against the library and reads plainly.

Today `onRequestFailure` takes an `l` imported from `retrofit2`. It logs `response.f().toString()` and casts `f()` to `HttpResponse` to read the status and result. I don't know what `l` and `f()` are meant to be. From how they are used, `f()` is plainly the response body, so the right names are `retrofit2.Response` and `body()`. I will change the import, the parameter type and both call sites. The control flow stays as it is: the early return when the view is gone, the `response != null` guard, `onRecordsFailure()` being called first, and the null check on the cast `HttpResponse`.

The same pattern appears in the details, transfer-out and coupon presenters, so I will change them the same way, including the comments that mention `f()`. The shared callback interface that declares `onRequestFailure` probably has to take `Response` as well, or these overrides won't match. That needs checking. Calling `toString()` on `body()` in the log line still throws if the body is null. That deserves its own look. A test should feed a failure response whose body is an `HttpResponse` and check that `onRecordsFailure` is called.